The camera tests don't cover two user-facing behaviours: flipping the preview to a mirror image, and pinch-to-zoom on the camera view. Both go through the GL renderer and the touch handling, which are easy to break without anyone noticing. A mirrored back-camera preview could draw flipped the wrong way, and a pinch could stop changing the zoom or change it by the wrong amount. I want tests that show a mirrored preview really draws the frame flipped, and that a two-finger spread on the view zooms the back camera by a predictable amount.

The existing tests exercise the camera through its public surface. They check picture capture, flash, focus, stepped zoom through zoomBy, and switching cameras. They never reach the renderer's draw step or a real touch stream. CameraPreviewImpl already has setGLSurfaceView, setFilterChain and setMirrored, and its renderer also acts as a Camera.PreviewCallback. So I can drive a frame through it by hand, but nothing currently checks what it hands to the filter chain. Pinch zoom is the same: the view's zoom is only tested through the CameraDevice API, never through a gesture on the GLRootView.

For mirroring, the most direct thing to observe is the texture coordinate buffer passed to FilterChain.onDraw. I'll subclass FilterChain and copy the eight floats out before calling super. I'll also subclass GLSurfaceView to catch the Renderer given to setRenderer, so I can call onSurfaceCreated, onSurfaceChanged and onDrawFrame myself. Checking pixels would be heavier and would depend on the GL shadowing. The coordinates are exactly what mirroring is supposed to change. I'll set the preview size to 640x480 on camera 0 and use a square 480x480 surface. Then I start the preview, feed one blank NV21-sized frame (640*480*3/2 bytes), and draw twice: once plain, once after setMirrored(true). The plain draw should give 1,1 1,0 0,1 0,0. The mirrored draw should give 1,0 1,1 0,0 0,1. The back camera's frame is turned a quarter, so the view's left and right map to the texture's rows. Mirroring therefore flips the second coordinate, not the first. I'll say that in a comment, because someone expecting the x coordinate to flip would otherwise think the assertion is wrong.

For the pinch, I need real multi-pointer MotionEvents. I'll add a small helper that builds an event with one pointer per y value, all at x 180, with pointer ids matching their index (0 to one less than the pointer count) and the touchscreen source. The gesture goes: one finger down at 220, a second at 420 (span 200), then moves to 170/470 (span 300) and 120/520 (span 400). The second finger's down action has to carry pointer index 1 in the action bits, or the detector won't see a new pointer.

The expected number depends on how the zoom is scaled. The earlier zoomBy(0.5) lands on 15, which suggests the back camera's maximum zoom is 30. The pinch probably only starts once the fingers have moved past the detector's slop, so its baseline is the 300 span, not 200. Going from 300 to 400 is a third more, which should add a third of the range, so I expect 25. If the production code measures from the first span, or scales by ratio in some other way, this assertion will catch it. I'll keep the comment explicit about where the pinch starts.

To dispatch touches in the existing zoom test, I need a reference to the GLRootView, so I'll pull its construction out into a local variable instead of building it inline. I'll place the pinch after the zoomBy step, while the back camera is still active and its parameters are in a known state, and before switchCamera moves to camera 1.

The assertions need to be exact: assertArrayEquals with zero delta on the coordinates, because the values are whole numbers and any flip shows up as a swap. The zoom check is an exact integer. Both tests use only the existing API. If either fails, the problem is in the mirroring or gesture code, not the test scaffolding.